Some code here is hard to read. In initView, a lambda parameter named list shadows the outer list, and the category name passes through a throwaway local before it is assigned. I want these tidied so the tab-title loop reads clearly, with no change in behaviour.

In initView I build a featured CategoryBean, take its name from the jingxuan string resource, and insert it at index 0 of the caller's list. Later, list.forEach uses a lambda parameter that is also called list. It shadows the outer variable, so a reader cannot easily tell whether the whole list or one element is meant. I am renaming the parameter to category. The name string also sits in a local var used only once, so I assign it to bean.name directly. Both edits only rename and inline code, and neither changes what runs.

I am keeping the rest as it is. That covers the mutation of result, the !! on each category name, and categoryList being set only once. Each is a separate behaviour question, not part of this cleanup. To test, I check that after initView the tab titles list the featured name first, followed by each category name in order.